The dashboard's navigation graph, and several other places that hold composable content, build their composable wrappers through an unclearly named helper, `S.a_2`, instead of the Compose runtime's own factory for composable lambdas. Some fields are even declared as the runtime's `ComposableLambda` type yet are filled from that helper. The goal is for every route ("home", "jobs", "wallet", "me", "documents", "incentives", "referrals", "job/{bookingId}") and every static slot to be created through the standard Compose runtime entry point, with the same keys and tracking behaviour as today. That keeps the code consistent with the runtime and drops the dependency on the odd helper.

Right now `AppNavGraph.invoke` registers each destination by calling `JobsScreenKt.addDestination(NavHost, route, new S.a_2(key, content, true))`. The content objects are `ComposableScreen` in three kinds, `MeScreenContent`, `RouteScreen` in kinds 0 to 2, and `JobDetailRoute`, each capturing the view models and the nav controller. The integer is the composition key and the trailing boolean is the tracked flag, which is true for every route here. I can't tell what `S.a_2` is beyond being a wrapper with that constructor shape. The runtime already provides `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, which builds exactly this kind of keyed, optionally tracked composable lambda.

The trouble is that going through `S.a_2` ties the navigation setup, the activity's `setContent` call, and every static slot holder to a type that is not the runtime's. In `ActionComposables`, `WalletComposables` and `SheetSlots`, fields declared as `ComposableLambda` are already assigned from it. So I want every construction site to call the runtime factory, and every field currently typed `S.a_2` to be typed as `ComposableLambda` instead.

I'll keep this a mechanical substitution and not restructure the routes into something else. Each call keeps its exact key (7779727, -574051912, -1462089449, 1944840310, 1056802773, 168765236, -719272301, -1607309838) and its tracked flag, and the content object passes through unchanged. The one trap is argument order. The old constructor takes the boolean last, while `composableLambdaInstance` takes it second and the block last. Swapping the key and flag by mistake would not compile, but I still want to read each call carefully. I'm also leaving the content classes and their kind numbers alone. The three-argument `ComposableScreen` constructor still means kind 1 for "jobs", and the comments that describe the route strings and kinds stay accurate.

Beyond this file, the same replacement is needed in `BottomNavIcons`, `OpenSettingsContents`, `ButtonContents`, `ComposableSingletons`, `ActionComposables`, the wallet and sheet slot holders, and `DalriRioActivity`'s `setContent` cast to `Function2`. In those holders the flag stays false and the instances are still built once in static initialisers, so shared identity is preserved. I still need to check what parameter type `JobsScreenKt.addDestination` declares. If it expects `S.a_2` specifically, it has to widen to `ComposableLambda` or a `Function` type. Any remaining references to `S.a_2` elsewhere in the project also need a search so nothing is left pointing at it.

A test should navigate to each of the eight routes and confirm the expected screen renders. That includes "job/{bookingId}" with a real booking id, to show that `JobDetailRoute` still receives it. A second check should confirm that the static singletons such as `BottomNavIcons.chatIcon` and the dialog button contents are non-null and return the same instance on repeated access. Launching the activity should still show its root content.